Several calls across the app pass bare numbers where Android defines named constants. In this fragment, both reads and writes of the "prefs" file use the mode as a literal 0. Readers must know what 0 means, and the pattern hides mistakes. Calls should state their intent by name, and app behaviour must stay exactly the same.

In this fragment, getSharedPreferences("prefs", 0) appears in two places. The first is in view setup, where "firstStart" (default true) decides whether lyt_Rate stays visible. The second is in the delete context-menu handler, which hides lyt_parent and stores false. The literal 0 is MODE_PRIVATE. Elsewhere a comment even had to explain that "Mode 0 is MODE_PRIVATE", which shows the literal needs decoding. The fix is to pass Context.MODE_PRIVATE in both places and import android.content.Context. Both call sites must open the same file in the same mode so the stored flag is read back. Because the constant's value equals 0, the file name, keys and defaults all stay the same, and nothing about storage changes.

The same cleanup applies elsewhere. The review-dialog listener and the settings switches make the same call. In the splash routing, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In the cropper, 203 and 204 become the CropImage request and error codes. The cropper's request code must match in both startActivityForResult and onActivityResult. Other getSharedPreferences calls in files I haven't reviewed probably still use 0 and need a look. A test should check that after the delete item is chosen, rebuilding the view reads firstStart as false and keeps lyt_Rate hidden.